Many qbank Robolectric tests that extend ServerTest each copy the same few lines to sign in the stub user 13800000001 and to sign them out again afterwards. The copies add imports of the Store, Gson and login-module classes to every test and are easy to get subtly wrong. I want one shared way to sign that user in and out, used by all of these tests.

Right now each test, including chapterPapersAndAHandedInPaperOpensItsReport in QbankLv2ChapterActivityTest, fetches the Store from StubServer, logs in 13800000001/abc123, turns store.publicUser into a UserInfoEntity with Gson, and hands it to LoginUserInfoHelper.insertDBUserInfo. Teardown elsewhere calls LoginUserInfoHelper.resetUserInfo followed by store().logout(1001). Because every test extends ServerTest, I'll put a signIn1001 and a signOut1001 there. That keeps the stub store and the app's login cache in step from one place. A separate static utility would just be another import in every file. Keeping 1001 in the names makes it clear that only that one seeded user is covered.

In this test I only swap the sign-in. The Store, Gson, LoginUserInfoHelper and UserInfoEntity imports go, but the StubServer import stays because the file probably still uses it elsewhere, so I need to check that. The same swap applies to the other qbank tests, in @Before or @Test bodies and in @After teardowns. Each test should still pass unchanged, which shows that the helpers reproduce the old login state exactly.